The frame class that wraps each viewer pane no longer matches the classes around it, and the package cannot be built. Its neighbours have moved on. The binding class has different field names and types. The menu builders now use a different pair of menu and popup classes. The selection listener reads the frame's scope group and scope directly. Other package classes need a way to reach the frame's owner, scope and overlay panel. The frame should compile against all of this and keep behaving the same: the same context menu, scope selection, location picking and saved XML.

Right now the frame's constructor builds its submenus as ActionItem and its popup as ContextMenu. BasePanel and ViewerMenus already build theirs with MnemonicMenu and PopupMenuWithData. The constructor calls are identical apart from the class name, so switching the two submenu fields and the popup construction over is direct. The constructor arguments stay as they are: the 65535 value, the label from strings, the '\0' character, the listeners and the menuElements array. That should keep the menu's contents and order the same.

The deeper breakage is in how the frame reads ComponentBinding. Those fields are now package-visible, and their types differ from what this code assumes. The location-picking path assigns owner.cache to a ViewerNode. But cache is gone, and it was a Map anyway. The ViewerNode now lives in the view field, so I read owner.view instead. The null check on owner.renderer stays. renderer is now a JComponent, so it only matters whether it is present. title is now a JComponent too, which is what makes owner.title.getSize() meaningful in the layout code.

In that same layout code I construct LayoutState with no arguments instead of passing null. Probably the no-argument form is what LayoutState offers now, but I should check that nothing relied on the old argument. When writing XML, I change the selection element to take owner.selection.getName() instead of getValue(). That is probably the string SelectableItem exposes for this label, and I need to confirm it produces the text the loader expects.

SelectionActionListener now holds a ControlPanel and calls handleSelection with outer.scopeGroup's selected action command and outer.scope. A private field can't be read from that class. I could add getters, but the listener is already written against the fields, and ComponentBinding has just gone the same way. So I drop private on scope and scopeGroup. Other package code probably reaches the frame through static helpers, in the same style as the _access methods on ComponentBinding. So I add three small static readers, for the owner binding, the scope and the overlay panel, and leave the owner and overlay fields private. I still need to check every caller for remaining references to the old field names or accessor names.

Edge cases are few, but they matter. The pick path must still return nothing when view or renderer is null. The selection element must still be skipped when selection is null or isDefault(). The first and most basic test is that the package compiles. Beyond that, a test should check that the popup is a PopupMenuWithData with the scroll-policy and scope submenus in their original positions. It should check that choosing a scope radio item passes the frame's own scope to the ControlPanel. And it should save a frame with a non-default selection and confirm the selection name lands in the XML element.